The edit-user-info presenter still calls the login manager by its old method names, queryLabel and updateUserInfo. The manager's API is being renamed across the app, so these calls need to use the new names to keep the profile tag fetch and profile save working.

Right now the presenter fetches the user's tag list by calling loginManager.queryLabel with fixed values, phone "ACCOUNT" and code "ACCOUNTLABEL". The tags arrive later as event 589824. Both profile-save paths call view.showProgress() and then loginManager.updateUserInfo(condition). The login manager's methods are being renamed across the app, and other callers are moving to names like fetchRecommendedTalents. So this presenter has to switch to fetchSmallTags and editUserInfo, or it will stop compiling against the renamed manager.

I'm only changing the method names here. The pv values, the condition objects and the order of showProgress before the call all stay the same. I'm not adding aliases for the old names because every caller is moving anyway. I still need to confirm that fetchSmallTags still answers with event 589824, since the comment relies on that. A test should check that loading tags sends the fixed pv and that both save paths call editUserInfo after showing progress.